The audio track helper has three related faults. Calling setup a second time replaces the playback thread without cleaning up the old one, so the earlier thread and its track are left behind. Clearing the queue does not take the lock that writing and playback use, so the queued data and the byte counter can drift apart. And asking for the current time crashes when the track failed to initialize. Setup, clean and time queries should stay consistent and well-behaved in every one of these cases.

Right now _setupAudioTrack assigns a fresh AudioTrackThread to m_AudioTrackThread without checking for an existing one, so a second setup simply drops the previous thread. Before replacing it I want to call clean() on the old thread when there is one. I am choosing clean over release because it resets the queue and deals with the track, and that is what a re-setup needs. What exactly clean does to the old track still deserves a look.

The clean path currently holds only the m_AudioTrackHelper monitor while it calls m_vectorAudioData.clear() and zeroes m_nBufferingAudioDataSize. write() and run() guard that pair with the vector's own lock. Vector's internal locking keeps the clear atomic, but the counter reset happens outside it, so a concurrent write or drain can leave the counter out of step with the queue. The fix is to nest a synchronized block on m_vectorAudioData inside the helper lock and do both resets there. Keeping the helper-then-vector order matters, and I should check that write() and run() never take the vector lock first and then the helper lock, or this nesting could deadlock.

getCurrentTime is the one accessor that skips the null check, even though m_AudioTrack is deliberately left null when initialization fails. It should return 0f in that case, and the comment near track creation should now say that every accessor handles null. For tests I want three things: release still returns promptly after many writes are queued during playback; clean returns promptly; and getCurrentTime reports 0 afterwards instead of throwing.